When a combine chart view is serialized with toMap, the axis names, y-axis min/max values and the line/area series settings come out as their own key names instead of the chart's configured values. Anything reading the map, such as a saved or exported chart definition, loses these settings. They should carry the real values.

In CombineChartView.toMap, six entries are written with string literals that repeat the key: "xaxisName" maps to "xaxisName", "yaxisMinValue" to "yaxisMinValue", and so on for yaxisName, yaxisMaxValue, asLine2DSeriesValue and asArea2DSeriesValue. Other entries in the same method already use real state, such as dotNumber, showTarget and targetValue. So the map carries placeholder text instead of configuration. That is probably a copy slip, since the neighbouring entries show the intended pattern. The fix is to put in the actual values. For the axis names I use getXAxisName() and getYAxisName(). For the other four I use the fields directly, as the nearby entries do.

I am not changing the keys, so consumers that read by key keep working. Fields left unset will now produce null rather than a string. Any reader that expected something non-null needs a look. A fromMap or similar deserializer, if one exists, should be checked to confirm it reads these keys with matching types. A test should set each of the six properties to distinct values and assert that toMap returns exactly those values under the existing keys.